The merged callback class l0_2 implements the lifecycle observer and swipe-to-refresh listener through the unclear names `w` and `SwipeRefreshLayout.f_2`, with methods called `c` and `a`. These names say nothing about what they do, and they no longer match the renamed library types used elsewhere. The class should implement the standard `Observer` and `OnRefreshListener` contracts, through `onChanged` and `onRefresh`, and it should still compile and behave as it does today.

Today l0_2 imports `androidx.lifecycle.w` and implements `w` and `SwipeRefreshLayout.f_2` next to `ListenerSet.Event`. The refresh callback is `a()` and the observer callback is `c(Object value)`. Both switch on the field `a` and cast `b` and `c` according to that kind. The related callback classes, such as s_2, u0_2, GenerateCallback and ActionDispatcher, are moving to `androidx.lifecycle.Observer` and `SwipeRefreshLayout.OnRefreshListener` with `onChanged` and `onRefresh`. Once the interfaces themselves carry those names, l0_2 no longer compiles against them: its `@Override` methods would not match anything. So it has to follow the same rename.

I am only renaming the import, the implemented interfaces, the two method names and their override comments. The switch bodies stay as they are. That includes the existing ClassCastException behaviour described in the class comment when kind and argument types don't match. Adding a bridge method or keeping the old names as aliases would only preserve the unclear names, so a plain rename is better. The `ListenerSet.Event` method is not part of this rename. Every registration site that passes an l0_2 to a LiveData observe call or to `setOnRefreshListener` probably still works, but it needs a look. A test should confirm that an instance can be registered as an `Observer` and as an `OnRefreshListener` and that each kind reaches the same branch as before.